The programme model uses misleading field names. The programme's numeric video id sits in a field that reads like a "type". The display name sits in a field that reads like an image URL. The cover image URL sits in a field that reads like a subtitle. Every play path, sign lookup, ad check and share call has to remember this mapping, and readers easily pass the wrong value. The fields should be named for what they hold and used that way throughout. Intent extras and stored rows must keep the same keys and columns, so saved data and existing callers keep working.

Today `PlayUtils` passes `program.programType` wherever the backend or the local store wants a video id. That covers `parseCachedUrls`, the three `VideoApi` URL requests, `requestVideoTickets`, `requestVideoPrice`, and `DeviceInfo2.getSign`/`removeSign`. It puts `copy.imageUrl` into the `"channel_name"` extra and `copy.subtitle` into `"channel_image_url"`. `DeviceInfo2` follows the same mapping: `programType` goes to the `videoid` column, `imageUrl` to `name`, and `subtitle` to `image`. The values are right, but every name on the model side is wrong.

The underlying need is to give `ProgramInfo` honest names: `videoId` for the id, `name` for the display name, and `imageUrl` for the actual image. Then I update every reader and writer. In this file that means the two `parseCachedUrls` calls in the live/lunbo branches, both intent builders, the three request branches in `fetchServerUrls`, `getCachedSign`, `requestSign` and the price request. Outside it, the same applies to `DeviceInfo2`'s `toValues` and cursor reader, its delete and exists queries, `VideoActivity.readProgram` and its `videoId == -1` checks, the share title and `getShareInfo` in `VideoOverlays`, `AdManager`'s `checkAd`, and the test assertions.

I could add getters or leave a comment describing the mapping, but that keeps the confusing field names in place. I could also rename the intent keys and database columns to match. I won't do that. `"channel_name"`, `"channel_id"` and `"channel_image_url"`, and the `videoid`/`name`/`image` columns, already describe their contents correctly. Changing them would break stored favourites, viewing history and cached signs, and any external code that starts playback through these extras. So keys and columns stay as they are. Only the Java side moves, and the stored data keeps its meaning.

The riskiest part is that `imageUrl` keeps its name but changes meaning. It used to hold the display name and now holds the image URL. Removing `programType` and `subtitle` makes the compiler flag every stale use of those. A leftover read of `imageUrl` that expects the name still compiles, though, and would quietly show a URL as a title or log it as `video_name`. So I have to audit every `imageUrl` use across the project, not only the ones I already know about. `timedRecord.url` in `requestSign` currently receives the name through `imageUrl`. I switch it to `program.name` so it gets the same value as before. Why a field called `url` holds a name is unclear, and I leave that alone. The `videoId == -1` path in `VideoActivity` also depends on the id extra defaulting to -1. That stays true as long as `readProgram` still reads `"channel_id"` into the id field.

Other places probably fill `ProgramInfo`, such as JSON parsers for the channel list and favourites, and the `GalmevelEnvironment` helpers behind `getAllViewed`/`getAllFavorite`. These need the same treatment and still need a look. Any serialisation through reflection or field names would need checking too.

For tests, I want to pin down the round trips. Building the play intent and reading it back with `readProgram` should give the same id, name and image. A programme written through `toValues` and read back from the cursor should keep each value in the right field. A sign stored under a video id should be found by `getSign` with that id and cleared by `removeSign`. The channel-list test should check that `name` holds the channel title and that `videoId` holds the numeric id, for example 103 for the third app channel.